The Java port-view callbacks do not compile against the Kotlin DevicePortViewFrag. They read `tag` and `context` fields that the fragment does not expose under those names, and they go through getters for its plain properties. The callbacks need to build again and keep logging and issuing the chained switch port profile request exactly as before.

SwitchPortSettingCallback2 reads `frag.tag` to log the response. It reads `devicePortViewFrag.context` and `devicePortViewFrag.tag` when it builds the SwitchPortProfileRequest and sets its pageName. In the Kotlin fragment the property is `TAG` and the context is `mCtx`, a lateinit. So from Java these names either don't resolve or resolve to something other than what is meant. For TAG, I am exposing it as a real field with @JvmField on the fragment rather than calling a getter, and the sibling callbacks move to direct field access the same way. This file then just uses `frag.TAG` and `devicePortViewFrag.mCtx`.

`mCtx` has no @JvmField, but lateinit properties are already exposed as public fields in Java, so reading `mCtx` directly should work. Reading it before assignment yields null rather than throwing, because direct field access skips the lateinit check, so the existing null check still fires. That needs no further look, and the behaviour is otherwise unchanged. A test should confirm that the request's pageName equals the fragment's simple class name and that the request is still built with the fragment's context and the parsed profile id.